The test start's "show" command fakes a carousel. It starts IntercomCarouselActivity directly with an extra naming the carousel, so it never goes through the SDK's real path, where a carousel waits in the hub state and the in-app overlays start its screen over the app's activity. The start should show carousels the way the SDK does. It should report when no screen starts, and it should put the user back on the app once the carousel closes.

Today the "show" case builds an Intent for IntercomCarouselActivity with EXTRA_CAROUSEL_ID set to words[1], starts it from the activity, and sets up the controller from getNextStartedActivity. That skips the overlay manager completely, so a script can never catch a carousel that the real flow would fail to launch. I'll call Intercom.client().displayCarousel(words[1]) instead, idle the main Looper so the overlays get a chance to react, and then read the next started activity. If nothing started, I print "carousel: not started" and return. I don't build a null intent, and I don't guess that it worked. The locale line stays as it is.

Closing matters too. When the carousel is finishing, the start prints "carousel: closed". After that I'll run carouselScreen through pause, stop and destroy, and call IntercomOverlayStart.front(activity) so the app's activity is in front again and its overlays come back. I still need to check that this helper exists with that signature. The matching test in InAppOverlaysTest covers the main path. It puts a carousel "intro" on the server, calls displayCarousel, idles the Looper, and asserts that the started intent names IntercomCarouselActivity, that the screen's title is "Welcome", and that the hub state's carousel goes back to Carousel.EMPTY once the screen takes it.